The login/navigation callback interface has generic method names like popBackStack, showDialogFragment and goBack. These don't say what they do: popBackStack actually logs the user out, and showDialogFragment returns after a password change. Callers are hard to read and easy to misuse. Rename the methods after their real intent across all implementers and callers, with no change in behaviour.

In ChangePasswordFragment, two result branches call loginCallback.popBackStack() when loginCallback is non-null, and the success path ends with loginCallback.showDialogFragment(returnToFragment). In HomeActivity, popBackStack clears SessionState's customer name, code and token, so it is really a logout. showDialogFragment updates login state and swaps to the return fragment, or to the default fragment when none is given. ChangePasswordActivity's showDialogFragment simply finishes. The names suggest fragment back-stack operations they don't perform.

I'll rename every NavigationController method to match what the implementations do. popBackStack becomes logout, showDialogFragment becomes returnAfterPasswordChange, goBack becomes onLoggedIn, and the other methods get intent names too. Method bodies stay as they are. I'm renaming rather than adding intent-named wrappers over the old methods, because keeping both sets would leave the misleading names in use. This fragment, the interface, HomeActivity, PayStayCreateActivity, ChangePasswordActivity and the FingerprintGate.lockCallback callers all have to change together, and any other implementers probably do as well. The compiler should catch any that are missed. A test should pin down that the failure branches clear the session and that success navigates to the return fragment.